When a second main-screen instance is launched while an earlier one is still alive, the duplicate closes itself. Its startup and teardown, though, interfere with the surviving instance's shared cleanup state, and its destroy path can run the full cleanup, clearing views and state the live instance still uses. Closing a duplicate must leave the running instance untouched.

Today onCreate resets the static isCleaning to false before checking whether activeInstance is already alive and not finishing. So even a duplicate that immediately calls finish() has already overwritten shared state that belongs to the live instance. Then onDestroy and clear() gate their teardown only on isCleaning. If isCleaning is true when the duplicate is destroyed, the duplicate runs the full cleanup, for example touching bookStoreView, even though another instance owns the screen. I move the reset of isCleaning to after the duplicate early-return, so a duplicate never changes it.

In onDestroy and clear() I also bail out when activeInstance is non-null and is not this. Keying on instance identity is more reliable than the flag alone, because the flag is static and shared. When activeInstance is null, the old behaviour stays. onDestroy still calls super.onDestroy() on the early path. A test should launch a second instance, let it finish, and check that the first instance's views and isCleaning are unchanged.